The insertion adapter that MakeupDao and StickerDao share is named `v_2`, which says nothing about its job. Readers have to dig into its kind switch to learn that it builds the insert statements for makeup custom entities and sticker rows. It should carry a descriptive name so that the DAO wiring reads clearly. Behaviour must stay exactly the same.

The class `v_2` is an `EntityInsertionAdapter<Any>` that takes a database and an integer `kind`, and `createQuery` switches on that kind. Kind 3 is the `MakeupCustomEntity` insert that MakeupDao uses on the insert side of `insertOrReplaceStickerStatement`. Kinds 4 and 5 are the sticker insert and upsert that StickerDao holds as `stickerInsertAdapter` and `stickerUpsertAdapter`. Its sibling is already called `MultiEntityWriteAdapter`, so I'm renaming it to `MultiEntityInsertAdapter` to match. I'm keeping one kind-switched class rather than splitting it per entity, because this is a naming cleanup and must not change any SQL or kind numbers.

Everything that references the class needs its import and references updated. In MakeupDao that is the import and the constructor call, with kind 3 kept next to `MultiEntityWriteAdapter(appDatabaseImpl, 2)`. In StickerDao it is the import, the two field types and the two constructors. Any other users of `v_2` still need a search. A test should check that each kind still produces the same query string, and that MakeupDao and StickerDao still build.